The cart interactor no longer builds against the current cart, coupon, payment and store models. It still refers to older request and response types such as DeliveryLocation, OrderRequest, OrderCreateRequest, OrderItemsRequest, CouponCartResponse and DeliverAddResponse. It also uses older store and availability accessor names and an older database lookup method. Several response branches parse JSON through a method called `g`, which is not part of Gson's documented API. The class needs to compile and work against the current models while keeping its mapping from response codes to results the same.

Right now the interactor maps each server response by `requestCode`. In `mapOrderDetail`, 414 becomes an order detail, 428 a coupon check, 429 a message and 481 an order model. 482 becomes an order id converted to a Long, and 433 becomes a delivery-address result. Most of these branches call `gson.g(...)`. The name `g` is unclear, and Gson's documented method is `fromJson`, which nearby branches such as 701 and the bill details case already use. The public methods also accept types the rest of the app has moved away from: `checkCouponAvailability` takes an `OrderRequest`, `fetchOrderDetail` takes an `OrderItemsRequest`, `createOrder` takes an `OrderCreateRequest`, and `validateCartItem` takes a `DeliveryLocation`.

The real need is to bring the imports and types up to date with the current model layer. It is not a behaviour change. I plan to swap each type for its current counterpart. The order detail becomes `TransactionDetails` and the coupon check becomes `CouponCheckResponse`. The delivery-address reply becomes `DeliveryAddressResult`. The location becomes `StoreLocationModel`, read through `getStoreOid`. The order-create request becomes `ScheduleRequest`, the coupon request becomes `PaymentReceipt`, the order-detail request becomes `RewardRedemption`, and `ErrorResponse` comes from the transaction model package. For 429 and 481, the body carries only a message, so I plan to read both as `StatusMessage`, which the file already imports. I also intend to use `fromJson` everywhere so that every branch parses the same way. I could add adapter classes that keep the old names alive, but that would leave two parallel model sets to maintain. A direct rename is smaller and matches what the callers already do.

On the store side, the DAO lookup is now `findStoreById`. The availability list comes from `getDeliverableStores`, and the store's delivery areas come from `getStoreServiceModel().getDeliveryAreas()`. These are the accessors I use in `fetchCartItemAsync` and `isAreaAvailable`. The control flow stays as it is. The store starts as an empty `StoreInfo`, the DAO is consulted only when the location and its id are non-null, and the fallback loop runs only when the DAO returns null. The javadoc comments that name the parsed type for 428 and 481 need to follow the new names, so they don't mislead.

I need to keep some edge cases exactly as they are. The 429 branch relies on `getMessage()`, so `StatusMessage` must expose that. It probably does, since it is already used here, but I'll confirm. The 482 branch still calls `Long.valueOf` on the id and can throw on a non-numeric value. `isAreaAvailable` still dereferences the store and its id without a null check. None of that is in scope for this rename.

There are other places to check. The remote data methods `applyCoupon`, `viewOrderDetail` and `updateOrderNote` must accept the new request types, and that needs a look in the repository interface and its implementation. Any other caller of the DAO lookup, such as the cart item view model's analytics call, has to use `findStoreById`. The cart repo's remote interface has had a method renamed to `getStoreList`, and I should check whether anything here depends on the old name. Callers of `validateCartItem`, `createOrder`, `fetchOrderDetail` and `checkCouponAvailability` must pass the new types.

A test should feed canned JSON bodies through the mapping for each request code. It should check that 414, 428, 429, 433, 481 and 482 yield the expected result types and values. For 429, the success value should be the message text, and for 482 a numeric id should become a Long. `validateCartItem` should emit through the emitter rather than throw, both when the DAO finds the store and when the fallback list supplies it. `isAreaAvailable` should return true only when the matched store has a non-empty list of delivery areas.